The player controller builds its buffering load control and runs the buffer-value sanity checks through an unclearly named type, `u0.g`. Nobody reading it can tell that this is the media3 load control or what the checks do. Other code, such as the instance provider's cast, refers to the same opaque name. The code should refer to the load control and its assertion helper by their real, readable names, with buffering behaviour left unchanged.

Right now `AbstractPlayerController` calls `u0.g.a` five times with literal pairs: 250 vs 0, 1250 vs 0, 5_000 vs 250, 5_000 vs 1250, and 15_000 vs 5_000. Each call carries labels like "bufferForPlaybackMs" and "minBufferMs". It then constructs `new u0.g(new O0.e_2(), 5000, 5000, ...)`. The labels show that these are the greater-or-equal checks on the buffer parameters, and that the constructed object is the load control. I'm switching both to `androidx.media3.exoplayer.DefaultLoadControl` and `DefaultLoadControl.assertGreaterOrEqual` and adding the import. The argument values, the label strings and the constructor arguments all stay as they are, so runtime behaviour should be the same. I'm not reworking the setup into a builder, because that would move the configuration around. This is only a naming fix. `new O0.e_2()` keeps its name for now; I'm not sure what it is.

`InstanceProvider` casts its stored object to `u0.g` in case 2, and that cast has to become `DefaultLoadControl` too. Otherwise case 2 probably throws a ClassCastException against the type the controller now creates. I should also look for any other file that refers to `u0.g`. The existing comment about keeping the literals in step with the constructor values still applies. A test should check that the controller builds a `DefaultLoadControl`, and that the provider returns it from case 2 without a cast failure.